The photo-delete confirmation dialog is built through a builder type and single-letter methods whose meaning is unclear, so the code is hard to read and probably doesn't build against the standard AppCompat dialog API. It should use the standard API and behave as before: a non-cancelable "delete photos?" prompt with yes and no buttons.

Right now onClick creates an androidx.appcompat.app.n.a_2 from the activity and calls b, a, b, a and c on it. Going by the argument shapes and the comment about the two button listeners, these calls mean the following. The one-string b sets the suratlary_ayyrmalymy text. a(false) makes the dialog non-cancelable. The string-and-listener b attaches DeleteConfirmListener to hawa, and the string-and-listener a attaches CancelDialogListener to yok. c() shows the dialog. The names are unclear, and they don't match the public AlertDialog.Builder methods, so I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable, setPositiveButton, setNegativeButton and show. The delete-menu, language and ad-publish dialogs get the same conversion.

The main judgment call is the one-string b. I'm treating it as the title, not the message, because in the sibling menu listener the one-string call that becomes the message is a. If that reading is wrong, only the text's placement changes.

A test should check four things. The dialog has the confirmation title. Pressing back doesn't dismiss it. Only the positive button reaches DeleteConfirmListener, which is where server deletion starts. The negative button goes to CancelDialogListener.